Building a resolved word straight from a dictionary row, outside of any text, has no shared way to do it. Call sites fill in every field by hand, and they can drift apart on the type trimming, empty range, surface or QUIZ origin. There should be one consistent conversion.

ResolvedWord is a plain data class with defaulted fields like entryOrigin and contextReading. When a word comes from a WordEntity and not from parsed text, callers such as ResolveWordLookup build it field by field. They trim type at the first space, use the word itself as surface, pass a null form and IntRange.EMPTY for range, and choose EntryOrigin.QUIZ only when the word is the question's own. That mapping belongs with the type, so I'm adding a companion factory, from(e, isQuestion), next to the class instead of another top-level extension in a screen file.

Some things don't carry over. ResolveWordLookup passes the looked-up word as surface and also sets entries. The factory uses e.word and leaves entries at its default. That caller probably stays as is for now, and other callers still need a look. A test should pin the trimmed type, the empty range, the null form, surface equal to word, and the QUIZ origin versus NONE depending on isQuestion.